The instrumented job tests for the gold shop exercise buying and paying, but nothing covers the price-trend screen that opens from the home page's "金价走势" entry. A user there switches between day, week and month ranges. They touch the chart to read a point's time and price, open and close the "黄金小知识" popup, and follow the two article lists through their "更多 >" links. A regression in any of these would go unnoticed. I want an end-to-end test that walks this screen the way a user does and checks what they would see at each step.

The test class already drives the app as a user would. It launches the host with Host.launch, taps visible text, waits with Host.waitFor, and reads Host.texts and the withText helper, which finds visible TextViews under a root, popups included. The existing g-series tests stop at the shop and payment flows. The trend screen, probably GoldLineActivity, has no test at all, so I add one in the same style next to them rather than a separate class.

The chart is a MPAndroidChart LineChart under R.id.lineChart. Its contents are not text, so Host.texts cannot see them. I read the entry count of the first data set instead, through a small points helper that returns 0 while getData is null, so waiting before the data arrives doesn't throw. The test fixture probably gives one day of half-hourly prices, a week, and a month thinned to at most 200 points. Exact counts would be brittle at boundaries, so I use ranges: 48–50 for the day, 160–170 for the week, 175–185 for the month. I switch with radio2, radio3 and back to radio1. Returning to the day range checks that switching back actually reloads the data rather than keeping the month.

For the marker, touch events on a chart are awkward from a test. I call highlightValue on the last index and read the marker view. Chart has no public getter I trust here, so I reach mMarker by reflection and take its tvContent. The text should be a "yyyy-MM-dd HH:mm" timestamp, a newline, and "金价：400.00 元/克". I match the date with a regex, because the time depends on when the fixture is built, and keep the price exact. The assertion message carries the actual text so a failure is readable.

The knowledge popup opens from tvRight. It must show "黄金小知识" and be gone after tapping "我知道了". The two article lists, recyclerViewOne and recyclerViewTwo, load asynchronously, so I wait for 4 and 3 items. Then I check that "黄金知识第12课" and "行业新闻 3" are visible. There are two "更多 >" labels. I take them in order from withText on the decor view. The first must open StudyActivity showing "蚂蚁学堂". After going back, Host.settle must return the line screen. The second opens a list showing "行业新闻".

One risk is that withText's ordering follows the view tree. That is probably study first, then news, but I should check it against the layout. Nothing else in the project needs to change for this test, only the new test method and the points helper beside the other helpers.